The private helper `decodeString` in `ActivateRequest` is hard to read and maintain. Its parameter and local names do not describe what the values do. A parameter called `length` is really an offset to the length. `index` is the first character. `invert` means the length comes from the key table. `card` holds the previously produced character. Anyone changing this method has to work out each role by hand first. The names should say what each value does, and the method should return exactly the same strings for every input.

The method adds `shift` to its second parameter to get a working length. If that comes to -1, it takes the length from the key table at `offset` plus the last parameter instead, using `keyBytes` if present and otherwise `keyShorts`. When the length is positive, it appends the first character, which is the third parameter plus `keyInt`. It then walks the table backwards from a computed start. Each new character is the previous one plus the table entry with the short addend added, XORed with the byte key. The current names hide all of this: `refer` is the length, `invert` is a flag for whether the length came from the table, `position` is the start index, `positoffset` is an addend, `remain` is the key, and `card` is the previous character. I am renaming these to `length`, `lengthFromTable`, `startIndex`, `addend`, `key` and `previous`, and the incoming length parameter to `lengthOffset`.

I am keeping this a pure rename. I could also merge the duplicated byte and short branches, or split the table-length lookup into its own method. Either would risk small differences in casts and sign extension, so I will leave them. The `phaseSeed` updates, the `(byte)` and `(short)` casts, the `lengthFromTable ? 1 : 0` adjustment and the `j--` order must stay exactly as they are.

Java parameter names are not part of the signature, so callers that pass arguments by position need no change. A test should check the output on the -1 table-length path, on a length of zero or below (empty result), and with both `keyBytes` and `keyShorts`, and get the same strings before and after.